The image loader's main loading method in GlideImageLoader only handles animated GIFs. Ordinary images such as JPEG or PNG fail to load through it, while loadThumbnail loads them fine. It should accept any image type, including GIFs, so callers get a picture whatever the source format.

Right now the method gets a RequestManager from Glide.with(context) and calls asGif(), so the request is typed to GifDrawable. It then loads the uri and applies RequestOptions with override(resize, resizeHeight) and Priority.HIGH. A GIF-typed request can only decode GIF data, so any non-GIF uri fails. The code's own comment says loadThumbnail builds the same request typed to Drawable and otherwise matches this method. That points to the fix: use asDrawable() and a RequestBuilder<Drawable>, which brings the two methods in line.

I'd rather do that than add format sniffing or a separate branch for GIFs. With a Drawable request, Glide probably still decodes GIF sources to an animated drawable, so GIF callers should keep their animation. The GifDrawable import becomes unused and goes. Drawable needs to be imported, which loadThumbnail probably already does; I still need to check. Whatever receives the finished request should also be checked to make sure it accepts a Drawable. A test should load both a static image and a GIF through this method and confirm each displays, with the override size and high priority still applied.